The slice-plane actions assume exactly four slice planes. The edit dialog is opened for four, and the cell/smooth scalar-mode toggle reads and writes only four planes. These actions should follow the results view's actual slice-plane count, so they stay correct if that count changes.

Three places in Actions hardcode 4 for the slice-plane count. The edit-slice-plane action opens EditSlicePlaneDlg with d_resultsView and 4. The cell-mode toggle's getter loops i from 0 to below 4 and returns true if any plane's getScalarMode is CELL. Its setter applies CELL or SMOOTH to planes 0 through 3. If ResultsView ever holds a different number of planes, the dialog would show the wrong set. The toggle would also misreport its state and leave some planes unchanged, or call getSlicePlane with an index that doesn't exist.

I'm using ResultsView.MAX_SLICES in all three places so the count comes from the view itself. I'm not querying a per-instance count, because that constant fits how getSlicePlane is indexed here. I still need to check that MAX_SLICES exists and is public, that it currently equals 4 so behaviour is unchanged, and that no other code assumes 4. A test should confirm the toggle reads and sets every plane up to MAX_SLICES.